In the APK download helper, the method that prepares the downloads folder is named as if it only answers a yes/no question, and its local variable has a confusing name. In fact it creates the folder if needed and returns the folder's path. Rename both so readers understand what the code does, with no change in behaviour.

Right now `downloadApk` calls `isFolderExist(Environment.DIRECTORY_DOWNLOADS)` to get the folder path where `temp.apk` goes. The name suggests a boolean check. The method actually looks up the public external storage directory, calls `mkdirs()` when the folder is missing or is not a directory, and returns the absolute path as a String. The local variable `dirtyFolder` is also misleading, since nothing about the folder is "dirty". I'll rename the method to `ensureFolder`, which says that it makes sure the folder is there and hands it back, and rename the variable to `folder`.

This is a pure rename. The condition, the `mkdirs()` call (whose result is still ignored) and the return value stay the same. The method is private, so the only caller to update is `downloadApk`, and no other files change. No new test is needed, because behaviour is unchanged. An existing download test, if there is one, should still pass.